BCourseUnionFragment still writes its error log through the foundation utility logger, while the rest of the SDK logs through its own core logging facility. Its early-exit message, when the fragment is detached or has no context, should go through the SDK logger so it appears with the rest of the SDK's output.

Right now, when data loading finishes, the fragment sets isDataLoadCompletely to true. If isAdded() is false or context is null, it logs an error tagged "BCourseUnionFragment" through com.garsavik.foundation.util.Logger and returns. The fragment already pulls BToast from the SDK core package, so its logging sits apart from its other core utilities. I'm switching to BLogger from com.garsavik.sdk.a.core.log. I keep the e(tag, message) call with the same tag and message text, so only where the output goes changes, not what it says. I'm not adding a local wrapper. One shared SDK logger is the point.

Other files are moving over too, so I should search the project for any remaining foundation Logger imports. I also need to confirm that BLogger exposes a static e with this signature. If this was the file's only use of Logger, the old import can go. There is little behaviour to test: a detached fragment should still return early and emit the same error line through BLogger.